The goal that lets a rider steer a mob with a carrot on a stick no longer matches the names used across the rest of the codebase. Player abilities, items, blocks, inventory, the math helpers and movement are all now referred to differently, so this goal is out of step and probably does not build. Separately, when the ridden mob reaches a one-block rise it pokes its look helper instead of jumping, so it stalls at ledges. I want the goal brought in line with the current names and the mob to actually hop up steps while being steered.

Right now `updateTask` turns the mob halfway toward the rider's yaw each tick, clamped to ±5 degrees, and eases `currentSpeed` toward `maxSpeed`. During a boost it adds a sine-shaped bonus to `speed`. It then reads the slipperiness of the block under the mob to get friction, projects a movement offset from the mob's yaw, and checks passability ahead to decide whether to climb. It also wears down the held steering item at random, swaps in a replacement once the stack count reaches zero, and finally moves the entity. The logic is fine. The trouble is that nearly every external call uses vocabulary the surrounding classes have already dropped.

The evidence is in the neighbouring files. `abilities.creativeMode` is now `abilities.isCreativeMode`. Item ids are read through `itemId` instead of `id`, as the boat's `Item.boat.itemId` shows. In `LivingCreature`, `lookHelper` has changed from a `DeferredFlusher` to a `MoveHelper`, while `jumpHelper` is still a `DeferredFlusher`. So I am moving this goal onto the same naming. The math calls become `wrapDegreesFloat`, `sinFast`, `cosFast` and `absFloat`, and the block table becomes `Block.BLOCKS_BY_ID`. On the mob I use `getAIMoveSpeed` and `moveEntityWithHeading`. The steering item becomes `Item.carrotOnAStick` and the leftover item becomes `Item.fishingRod`. The inventory slot is written through `mainInventory[currentItem]`. I still need to confirm that each of these names exists in its target class with the same meaning, in particular that `sinFast` and `cosFast` take radians the way the old calls did, because the boost curve and the yaw projection both depend on that.

The climbing branch is the one real behaviour change. When the passability probe at `blockY + 1` returns 1, the intent is plainly "there is room to step up, so jump". Calling `getLookHelper().setActive()` only worked while the look helper happened to be a `DeferredFlusher`. Even then it flagged the wrong helper, so the mob never jumped. Now that the look helper is a `MoveHelper`, that call also no longer fits its type. The right target is `getJumpHelper()`. Its pending flag is probably raised by `markPending`, but I need to check that name on `DeferredFlusher`. I am not adding a jump impulse in the goal itself, because the mob's own update already consumes the jump helper's flag, and doing it here would bypass that.

Edge cases I am leaving alone are the ±5 degree clamp, the `max(speed, 1.0F)` divisor, the 0.006 chance of damaging the item, and the rule that only players outside creative mode, at no less than half of `maxSpeed` and without an active boost, wear the item. The replacement stack still copies the old stack's tag. The damage is still applied only when the held item's id matches the steering item. A null held item is still guarded.

Other code needs a look too. Anything else that still calls `getLookHelper()` expecting a `DeferredFlusher` will break, and the other AI goals are the most likely callers. Any code that reads `items` or `currentSlot` on the player inventory should be moved to the same names so the slot write here stays consistent.

For tests, I want one where a ridden mob faces a one-block step with headroom and checks that the jump helper is flagged and the look helper is left alone. Another should drive the item down to zero durability and check that the slot at `currentItem` now holds a fishing rod with the original tag. A third should confirm that a rider in creative mode never has the item damaged. A yaw test should feed a large angle difference and check that the turn per tick stays within five degrees after wrapping.